The element, sticker and page parsers stop compiling against the current shapes of the model classes they fill in. Several target properties and source values no longer line up: the theme-support, printable and underline flags on page content and pages, the nullable frame values passed to the RectT constructor, and the numeric type of rotation angles. The parsers should build again and map exactly what they map today. A missing frame should still fall back to an empty RectT, and the flags should carry the same values through. Nothing new should be added to what gets parsed.

In ElementContentParser, each PSO element gets a fresh PageContentBase with a random uniqueId. The originalFrame and frame are built from psoElementMeta when present, or a default RectT otherwise. The editing flags, scale kind, content kind and, for text, the font fields and the underline flag are copied across. The assignments no longer resolve. The Kotlin accessor names for supportsTheme, printable and isTextUnderlined on PageContentBase probably changed on the model side, so the parser has to use isSupportsTheme, isPrintable and textUnderlined. The frame calls fail because the compiler will not narrow originalFrame and elementFrame to non-null after the null check. They are probably mutable properties, so no smart cast applies, and RectT seems to need a non-null argument.

For the frames I keep the existing if/else and assert non-null inside the branch that has just checked for null. A `?.let { RectT(it) } ?: RectT()` form would read more cleanly, but I want the fallback to stay visibly the same as it is now. The `!!` is only risky if the property changes between the check and the read, and I don't expect that during a single parse. The same fixes apply in the other parsers. PageParser needs isSupportsTheme. ElementStickerParser needs the same frame assertion, plus a conversion of rotationAngle to Double. MagicFaceProcessor passes exifRotation as a Float to rotate.

The mapping semantics must not move. The frames still fall back to RectT(). A missing scaleKind is still looked up as code 1, and an unknown code still falls back to FILL. A missing originalContentKind still resolves through code 0. A test should build element metadata with and without frames and check the default rect. It should also check that supportsTheme, isPrintable and isUnderlined arrive in the renamed properties with true, false and null intact.